The driver-side chat for an accepted job has no end-to-end coverage against the backend. We need a check that opening chat from an accepted job shows messages the passenger sent earlier, that a line the driver types and sends reaches the backend as the driver's own message, and that a later passenger reply appears in the open conversation. A regression in any of these silently breaks driver–passenger contact.

The test class already drives the app against a backend double through a host helper, and the existing tests cover push and inbox jobs. Nothing exercises the chat screen reached from an accepted job via btn_message. I want one scenario that seeds a passenger message into backend.state().messages before the screen opens, with the job's bookId and psgUserId as sender. It then asserts that lvMessages shows exactly one item, that typing into edtMessages and tapping imvSend stores a message whose isSender flag is set, and that a reply pushed through backend.passengerChat lands as the third item with text "Thanks!".

Counts are checked with waitFor polling rather than a single immediate check, because loading and sending are probably asynchronous. The last item is cast to Message and compared by text, which pins only that the reply comes third, after the other two lines. Supporting pieces such as passengerChat, the ChatMessage fields and inAcceptedJob may need adding or extending in the backend double. That still needs a look.